Every time a ConfigViewModel is constructed, it opens a new 5 MB OkHttp disk cache on the app's cache directory. Several instances can end up pointing at the same directory and fighting over it. The app should reuse one HTTP cache for the whole process.

Right now the ConfigViewModel constructor builds a fresh Cache on application.getApplicationContext().getCacheDir() with a 5 * 1024 * 1024 limit and hands it to the OkHttpClient.Builder. A view model gets created once per owner, so recreations and multiple screens each open their own Cache on one directory. OkHttp expects only one Cache object per directory at a time. Separate instances each keep their own journal state and can corrupt or evict each other's entries, and none of them is ever closed.

I'll keep a single Cache in a static field and create it lazily behind a synchronized static accessor, so concurrent construction still yields one instance. I'm choosing this over building the whole OkHttpClient once because it's the smallest change that removes the conflict, and the per-instance logging and builder setup stay as they are. Holding the Cache in a static field here is fine, since it never leaks an activity. A test should construct two view models and check that both clients report the same cache object.